The black-list add screen passes a raw 0 as the duration to its success and failure toasts, and it spells out its own nested Number type in full where that isn't needed. Lint flags both, and the magic number hides what the duration means. The toasts should keep their current behaviour while using the named duration, as part of a wider cleanup of these warnings.

Right now BlackListAddActivity calls Toast.makeText with a literal 0 in three places. One is the "添加成功" branch that also sets the result, finishes and runs the push_bottom_out animation. The other two show "添加失败", once when the status check fails and once in the JSONException handler. Zero is the value of Toast.LENGTH_SHORT, so passing the constant changes nothing at runtime. It only gives the duration a name and quiets the lint warning about a bare int where a duration is expected. I could pull the messages into a helper, but this is meant to stay a like-for-like cleanup, so I'll keep each call where it is.

The blackList field is also created as new ArrayList<BlackListAddActivity.Number>(). Inside the class, Number already refers to the nested type, so the shorter form names the same class and doesn't pick up java.lang.Number. I'll confirm it compiles with that meaning. The same kind of tidy-up goes through sibling activities. A test should only need to confirm that the toasts still appear with the same text and length, and that the list still holds the nested Number entries.